The data-binding code looks up layouts, ids, strings and drawables through a class called AppResources, and these lookups need to go through the application's generated R class instead. The layout-to-binding table, the toolbar lookup inside the app bar, and the binding classes that reference included layouts, strings and drawables all have to resolve against the same resource constants the build produces. Otherwise the inflated layout ids may not match the keys the mapper checks. Behaviour should stay as it is: the same layouts map to the same binding constants, and the same toolbar is required.

Today the mapper's static block fills layoutIds, a SparseIntArray sized for 40 entries, with 40 put calls. Each call keys an AppResources.layout constant to a LAYOUT_* integer, running from activity_main through layout_unit_picker. Later, inside the app bar handling, it reads AppResources.id.toolbar and passes that id to ViewLookup.findChildViewById on the app bar root. The comment there says a missing toolbar should raise an exception that names its resource. Every lookup in this file therefore depends on AppResources holding the same values that inflation produces.

That assumption is the problem. The resource constants the build generates for com.jalrezo.masterapp live in R, and the related binding classes are moving off AppResources as well. DorroRixBinding's included-layout table and its string lookups, MeasurementBindingImpl's included layouts, and SortHeaderBinding's row layout, arrow drawables and labels all switch to R. Some of these classes also replace a project BindingComponent type with androidx.databinding.DataBindingComponent in their constructors. If this mapper still keyed on AppResources while the bindings and the inflater used R, any value that differs would make layoutIds.get miss, and the layout would quietly get no binding. So this file needs to use R throughout, the same as its neighbours.

I'm swapping AppResources.layout for R.layout in each put call and AppResources.id.toolbar for R.id.toolbar. The LAYOUT_* values, the order, the capacity of 40 and the toolbar-required logic stay exactly as they are. I did think about keeping AppResources as an alias that forwards to R, which would shrink the edit. But that leaves two names for one set of constants, and the other files are dropping the import anyway. Referring to R directly is the plainer end state. Whether this file imports R or uses the fully qualified name, the way SortHeaderBinding does, depends on its import block, which I still need to check. Any leftover AppResources import also needs removing so the file doesn't depend on a class that may go away.

One edge case is the table's coverage. All 40 layouts need a matching R.layout field, and I still need to confirm each name exists under R. A missing one fails at compile time, which is the failure I want. The resulting ids also have to stay distinct; duplicates would make SparseIntArray overwrite a key and hand a layout the wrong binding. Since the names are unchanged, that risk is about R's contents, not this file. The toolbar id matters the same way: if R.id.toolbar doesn't match the id in the app bar layout, the required-view exception fires at runtime.

Beyond the files already being changed, I still need to look for other references to AppResources, likely in further binding classes, adapters or helpers, and for remaining uses of the old BindingComponent type. The build should end with no AppResources references left. I'd also check that the superclass t2.DataBinderMapper and any getLayoutId or getDataBinder paths compare against the same R values.

A test should inflate a handful of the mapped layouts, for example activity_main, fragment_measurement, layout_unit_picker and one included layout such as layout_measure_abv_start. It should assert that the mapper returns a non-null binding of the expected class for each. It should also check that a layout with an app bar resolves its toolbar through R.id.toolbar without throwing. A simple check that every key in layoutIds is unique and that the array holds 40 entries would guard against collisions.